The batch step that maps the latest Emby items into home heroes does not build today, and it cannot express a candidate that fails to map. Its result type assumes every candidate yields a hero, and the per-candidate work it needs is hidden behind private declarations in other files. We want the batch to finish even when a single series lookup or candidate mapping fails, recording that candidate as "no hero", while the other candidates are unaffected.

The private batch function looks up each distinct episode series once through the provider's batched fetch, then races the pending per-candidate mappings with select and collects heroes in the order they finish. It is typed as producing HomeHero, but the existing task classes, SeriesDetailTask and PendingHeroTask, are documented to return null on failure. So the return type, the select pair and the Deferred element type all have to become nullable. The body probably already calls a series-detail fetcher and a per-candidate mapper inside async blocks. I am adding both as small CoroutineScope extensions that just delegate to those task classes, fetchSeriesDetailsOrNull and mapLatestHero, rather than folding failure handling into the loop. That keeps the select loop simple and keeps the existing "failure means null" rule in one place.

This only compiles if those classes become internal, and the provider members the batch touches (episodeSeriesId, fetchBatchedSeriesDetails, mapLatestHeroCandidate, LatestHeroCandidate) become internal too. PendingHeroMapping's named arguments also need to match mapLatestHeroCandidate's real parameter names. Whatever calls the batch function now gets nullable heroes and probably has to filter them out, which still needs a look. A test should check that one candidate whose mapping fails gives null while the others still produce heroes, and that each series id is requested at most once.